The ad popup and its related views pass raw magic numbers to Android layout and flag APIs, such as 13 and -1 for centring the content. The code is hard to read and leans on comments to explain the numbers. Use the named framework constants instead, with no change in behaviour.

In AdPopupView the content layout is added to the panel with contentParams, and then contentParams.addRule(13, -1) centres it. A comment is needed to explain that 13 means CENTER_IN_PARENT and -1 means TRUE. The rule is added after addView. That still works because the params object is the one stored on the child, so I keep the order as it is. I switch the call to RelativeLayout.CENTER_IN_PARENT and RelativeLayout.TRUE, which have the same values, and cut the comment down to what the rule does. I could wrap these values in local constants of my own, but the framework already names them, so I use those names.

The same cleanup goes across the sibling classes. AdDialog's rules and orientations, the intent flag in AdClickListener, WRAP_CONTENT in PageIndicator, and the MotionEvent action cases in ScrollLayout all get their names, so the style stays the same. A layout or UI test should confirm that the content is still centred and the close button still sits at the content's top-right corner.